When classify in FileStoreImpl is called and the catalog write fails, the store's total size, entry count and sequence are still raised. The totals drift from what the catalog actually holds. They should change only when the write succeeds, at the same point listeners are notified.

Right now classify adds the entry size to totalSize, increments entryCount and calls bumpSequence before it calls catalog.putEntry. Only notifyStored waits in the success continuation. If putEntry's promise fails, the counters still include an entry the catalog never stored, and nothing undoes that. The comment even admits it. I could add a failure handler that subtracts the size and decrements the count. But that adds compensating logic, the sequence bump cannot be cleanly reversed, and concurrent readers would briefly see inflated values. Moving all three updates into the same next callback as notifyStored is simpler and keeps the totals and the notification consistent with each other.

One ordering point: the counters now update before notifyStored. So a listener that reads totalSize or the sequence sees the new entry included. A test should make putEntry fail and check that totalSize, entryCount and the sequence do not change and no listener fires. A second test should make it succeed and check that they all change once.